In the featured deals list adapter, the countdown code that shows how long is left on a deal stores the result of Util.getExpireTime in a local variable named `arry`. The name says nothing about what the values are. Readers have to rely on a nearby comment to learn that the slots are days, hours, minutes and seconds remaining. I would like this variable to have a name that describes its contents, so the branching that builds the "time left" label can be read on its own. The displayed text and behaviour must not change.

Today `getView` calls Util.getExpireTime(endDate) and keeps the int array in `arry`. It then checks the slots in order. If all four are below 1, the label shows the dealclosed string. If days are positive, it shows days and hours. Otherwise, in turn, it shows hours, then minutes, then seconds, each with its resource string. The whole block sits in a try/catch that swallows any exception, so an empty array just leaves the label untouched. The only problem is readability: `arry` hides that the values are a countdown. The comment above the block explains the slot order, and that is the only thing making the conditions readable.

I am renaming the local to `timeLeft`. It describes the value as a whole, and the comment still documents the slot order. I also thought about unpacking the slots into named days/hours/minutes/seconds locals, or collapsing the redundant `< 1` guards in the else-if chain. Either one would change the structure of the logic, and I want to keep this a pure rename. The conditions, indices, string resources and the empty catch all stay as they are. The same kind of cleanup is happening in ConfirmPurchase, where `totalRoundUp` becomes `unitPrice`, so this fits a wider naming pass.

Because the variable is local to this method, nothing outside it needs to change. I only have to make sure every use inside the method is renamed, so nothing still refers to `arry` and the code compiles. The existing behaviour is what any test should lock down. The label should show the days-and-hours form when days > 0, hours only when days < 1 and hours > 0, and so on down to seconds. It should show the closed text when all four values are below 1. Those outputs should be the same before and after the rename.